The search screen keeps its query text across rotation with a hand-written saver of our own. Compose already ships a saver for TextFieldValue that does the same job. The search field should keep its text on rotation using the framework's saver, and our duplicate helper should go away so there is less code to maintain.

SearchContent holds the query in `rememberSaveable` with `stateSaver = TextInputSaver.saver`, wrapping a `mutableStateOf(TextFieldValue(""))`. That custom saver exists only so the TextField doesn't reset after a rotation. `TextFieldValue.Saver` in Compose already does this, and it probably covers selection along with text, which a hand-rolled saver may or may not do. Moving to it drops a small piece of custom code.

I swap the stateSaver argument to `TextFieldValue.Saver`, update the comment, and drop the `TextInputSaver` import. I could keep TextInputSaver and only stop using it here. I'd rather delete it if nothing else references it, so I still need to search the project for other usages before removing the file. The initial value and the FocusRequester, focus manager and keyboard controller setup stay as they are. For testing, a state-restoration test should type a query with a cursor position, recreate the activity or use StateRestorationTester, and check that the text and selection come back intact.